The table toolbar plugin wires its behaviour to editor events using bare integer codes: 29 and 30 gate the enabled filter, 289 and 290 gate each toggle action, and raiseEvent switches on 12, 11, 89 and 90. Nobody reading the code can tell which event is which without looking up the TextEvent definitions, and a mistyped number would compile without complaint. I'd like the plugin to refer to these events by their named TextEvent constants, with no change in behaviour, so its intent is readable and consistent with the other plugins that are being cleaned up the same way.

Right now the plugin creates a GenericEnabledFilter from 29 and 30 and registers it with the event broadcaster. addToggleFilter attaches a filter built from 289 and 290 to each apply action. raiseEvent switches on event.getActionCommand(). On 12 it marks the toolbar as pending and tries to initialize it, unless toolbarSuspended is set. On 11 it clears the pending flag and acts on the toolbar holder. On 89 it suspends the toolbar, and on 90 it lifts the suspension and reinitializes if a show is pending. The logic is sound, but the numbers are opaque. The same values are being renamed in other plugins: 12 and 11 are IN_TABLE and NOT_IN_TABLE in the table cell filters, and 89 and 90 are IS_IMAGE_UPDATE and NOT_IMAGE_UPDATE in ImageLoadFilter. 29 and 30 are DESIGN_VIEW_ACTION and TEXT_VIEW_ACTION, and 289 and 290 are IN_EDITABLE_CONTENT_UPDATE and NOT_IN_EDITABLE_CONTENT_UPDATE.

I'll swap each literal for its TextEvent constant in place. I'm not adding local aliases or an enum. The constants already exist on TextEvent, and other files use them directly, so this stays consistent. For the switch, the constants must be compile-time int constants for the case labels to compile. They probably are, since other plugins use them the same way, but I'll confirm that in TextEvent. TextEvent is already imported here, because raiseEvent takes it as a parameter.

The edge case is simply getting each mapping right. The pairs stay in the same order, so the "on" and "off" arguments aren't swapped. 11 versus 12 is easy to mix up, so I'll double-check that NOT_IN_TABLE is 11. A test should show that the toolbar still appears on the in-table event, hides on the not-in-table event, and stays suspended between the image-update events. It should also check that the filters still enable and disable on the view and editable-content events.